In PassesAdapter, the line that shows or hides the transport icon on each pass goes through an unclear helper, a0_2.a(...). It is hard to read what it does. Visibility should be expressed in the standard, readable way with behaviour unchanged: the icon is visible only when the preset has one and transport icons are enabled.

Right now the binding code imports androidx.core.view.a0_2 and calls a0_2.a(this, pass.iconRes != null && transportIconsEnabled) on the transportIcon ImageView. The name gives no hint of its meaning. The comment says the icon shows only when the preset has one and icons are enabled, so this is a visibility toggle. The androidx core-ktx property isVisible does the same job: true sets VISIBLE, false sets GONE. I'll assign isVisible inside the existing apply block and swap the import. I'm assuming the helper also used GONE, which I should confirm so the layout doesn't change.

The rest of the binding stays as it is. When iconRes is null the image is left unchanged, and that is fine because the view is already hidden. The same cleanup is happening around the networking and DI code (OkHttpClient, Cicerone types), so this fits that effort. A test should check that the icon is visible only when iconRes is non-null and icons are enabled, and is GONE in every other combination.